The feed player's back control should also show a text label next to the back arrow, and the label must appear and disappear together with the arrow. Today the label, if present in the layout, is not kept in step with the arrow. The arrow is visible when showBack is set and in full screen, and hidden when leaving full screen without showBack. The mismatch looks broken to users.

FeedPlayerUi looks up backButton (R.id.ic_back) during setup and shows it only when showBack is set. Entering full screen makes it visible. Leaving full screen hides it again unless showBack is true. The layout probably has a text element with id ic_back_text that should sit beside the arrow, but nothing drives its visibility. It therefore ignores these transitions and can show or hide on its own.

My plan is to hold a backLabel reference, fetched next to backButton. At setup it takes backButton's current visibility, so the initial rule stays in one place. In the full-screen enter and exit paths I set it to the same value as the arrow. I could instead wrap both views in a parent container and toggle that, but that means a layout restructure. Mirroring the three existing spots is smaller. I typed the field as View, since I only need visibility.

I still need to check that ic_back_text exists in every layout variant this UI inflates, because findViewById returning null would crash. A test should confirm the label matches the arrow in three states: initial setup with showBack on and off, entering full screen, and exiting full screen with showBack on and off.